Choosing 加载存档 only loads what was saved before the game screen opened. If I save in the middle of a session and then load, I get old or empty data unless I start a fresh Game. If no save exists yet, loading should leave everything as it is. A save made earlier in the same session should load correctly from the same screen.

Right now Game reads 加载1 and 加载2 once, as field initializers, when the form is constructed. The 加载存档 branch then indexes those arrays directly. So a save written later in the session through 数据1.txt and 数据2.txt never reaches them. Even the field's own comment admits a new Game is needed. The fix that fits is to re-read both files inside 加载存档 rather than cache them at construction. I'll keep the field initializers so nothing else that reads those fields changes. With no save, the files are probably empty, and the split arrays come out short. Indexing 0–4 and 0–5 would then fail. So I bail out when 加载1 has fewer than 5 entries or 加载2 fewer than 6, leaving state untouched. The save path also needs a look, since it should finish with a call that makes the files actually written before a load can see them.

The test should change too. It should create one Game up front and call 加载存档 before any save, asserting that no dialog appears. Then it saves and resets the game state with Screens.newGameState() instead of building a new Game. Loading on the same instance must show 12345, the vitals, and the date and time in 时-then-分 order.